Our view models expose read-only state through a wrapper class, R2.E_2, with an unclear name. Screens and callers should instead receive the standard coroutines StateFlow type. That makes the public state fields easy to understand and to use with ordinary flow tooling.

Right now FamilyStatsViewModel builds its mutable state with R2.K_2.b(...) and stores it in the field state. It then exposes uiState by hand-wrapping that state in new R2.E_2(state). The field's declared type is that wrapper, so anyone reading uiState depends on an unclear class rather than on a known API. The same pattern appears in FamilyPageViewModel, the FamilyViewModel variants, FamilyFormViewModel, SettingsViewModel and others. I want to change them together so the codebase doesn't mix the two styles.

The fix is to declare uiState as StateFlow and assign it FlowKt.asStateFlow(this.state), adding the two imports. asStateFlow returns a read-only view of the same flow. Values written to state still show up through uiState, and the initial FamilyStatsState with empty lists, zero counts and a null lifespan is still what collectors see first.

The field must still be assigned before PoemPollLoop launches, so that ordering stays as it is. Collectors that might rely on E_2-specific members still need a look. A test should check that uiState.getValue() equals the initial state and that it follows later updates to state.